When the Facebook SDK has not been started by the game, our Facebook login starts it with only the app id from GTSDK.json. Newer Facebook SDKs also need a client token, so login and Graph calls can fail. The SDK should also use the client token from the game config.

Today `ensureSdk` checks `FacebookSdk.isInitialized()`. If the SDK is not started, it sets the application id from `social?.appId` and calls the deprecated `sdkInitialize` with the SDK context. The client token is never set. A game that relies on us to start Facebook therefore gets an SDK with no client token, even when GTSDK.json has one. I'll set the client token before `sdkInitialize`, in the same place as the app id, and update the doc comment to say so. The `Social` config probably offers both a Facebook-specific `facebookClientToken` and a generic `clientToken`. I'll prefer the Facebook one and fall back to the generic one. If neither is present, nothing is set, so behaviour stays as it is now.

If the game has already started the SDK, we leave it alone. Tests build `Social(appId = "123456", clientToken = "client-token")` for Facebook sessions, which exercises the fallback path through `ensureSdk`.